The generated Kodi provider classes pass arguments by parameter names the Kodi runtime probably no longer uses: an explicit `dataTag = null` on `KodiTagWrapper`, `tagWrapper =` on `getHolder`, and elsewhere a type argument and `forScope =`. Regenerated providers should build against the current runtime and resolve dependencies exactly as before.

Each provider builds a `KodiTagWrapper` from an instance tag and an original tag, makes a scope with `null.asScope()`, and calls `Kodi.getHolder`. If the holder is null it throws `NoSuchElementException` naming the tag, the scope and the provider. Here the call names `tagWrapper =` and `scope =`, and the wrapper gets `dataTag = null`. Sibling providers use `getHolder<INewspaperRepository>(tagWrapper =, forScope =)`. The generator hard-codes parameter names and an explicit null that the runtime probably no longer expects. I still need to check the actual `KodiTagWrapper` and `getHolder` signatures.

I'll stop emitting `dataTag` and pass the tag wrapper positionally. That way the output depends less on parameter names. In this provider I keep `scope =` named. In the newspaper providers I pass both arguments positionally and drop the type argument. The null check, the exception message and `holder.get(provider)` stay the same.

Every generator template and every generated provider has to change together. A test should check three things. The generated sources compile. A bound dependency is still found under the null scope. A missing binding still throws `NoSuchElementException` with the same message.